The network callbacks in this service no longer match the shared callback contract. Responses can legitimately be null, but errors passed to onError are now never null. The grade simulator's form loading and grade posting should compile against the updated contract and keep their current behaviour, including reporting a null form as a failure.

NetworkCallback has probably been changed so that its type parameter carries the response's nullability and onError always receives a non-null Error. The anonymous callbacks in getSimulatorForm and postMemberGrades still declare NetworkCallback<ApiGradeSimulatorForm> and NetworkCallback<ApiGradeSimulatorResult>. They still take a nullable error in onError, so they no longer line up with the interface. I am making the type arguments nullable, which keeps onSuccess taking a nullable response. I am also narrowing onError to a non-null Error.

I am leaving the outer onFailure signatures nullable. getSimulatorForm still calls onFailure with null when the response is null, and its comment says onFailure must accept null. The synchronization steps for adaptive next steps, challenges and categories need the same nullable type arguments, and other callers probably do too. A test should confirm three things: a null form response reaches onFailure with null, a non-null error is passed through unchanged, and a null grade result still reaches onSuccess.